The "their five" list screen carries small code-quality problems that lint and readers keep tripping over. Field declarations end in a stray double semicolon. Values from the fragment arguments are cast to String even though getString already returns a String. The Glide image listener callbacks use meaningless parameter names like s, b and b1. The API-level checks compare against bare 21 and 22. I want this cleaned up so the code reads clearly and matches the sibling fragments, with no change to what users see on any Android version.

Right now onCreate in TheirFiveListFragment reads eight values out of getArguments() and wraps each call in a (String) cast. Bundle.getString already returns String, so the cast does nothing and only makes lint flag a redundant cast. Both the outer fragment and the inner ItemHolder declare mFirstName with a doubled semicolon. That is legal Java, since it is just an empty declaration, but it looks like a typo every time someone reads it. Neither fix changes behaviour. I am doing them together because they come from the same lint pass.

The Glide listener inside the item binding overrides onException and onResourceReady from RequestListener<String, GlideDrawable>. Its parameters are named s, b and b1, so nothing tells the reader which boolean is which. For Glide 3's RequestListener, onException takes (exception, model, target, isFirstResource), and onResourceReady takes (resource, model, target, isFromMemoryCache, isFirstResource). I am renaming the parameters to match that order. The order needs care. In MyFiveDetailFragment, onResourceReady currently names the two booleans isFirstResource and isFromMemoryCache, which is the wrong way round. Anyone who later branches on isFirstResource there would really be reading the memory-cache flag. So I am correcting that file alongside this one, so every listener in the project uses the same, correct names. The bodies only toggle view visibility and clear the animation, and none of them reads these booleans, so renaming is safe.

The version checks use bare numbers. In this file, the nudge styling splits at SDK_INT <= 22 because getColor(int, Theme) only exists from API 23. The message-rectangle and feedback-rectangle drawables split at <= 21, for the getDrawable(int, Theme) overload described in the comments next to those checks. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so each comparison keeps the same meaning and the same <= operator. I am keeping the existing comparisons rather than flipping them to something like >= M. Flipping would swap the if and else branches and create a real chance of moving code into the wrong block, all for a readability gain. The nearby comments that explain "21 rather than 22" stay accurate, because the constant names still map to those levels.

TheirFiveDetailFragment has the same patterns: redundant casts on its argument reads, a <= 22 check in setNudgeButton, and <= 21 checks in setMessageButton and setFeebackButtons. It should get the same treatment so the list and detail screens stay consistent. The (Item) cast on getSerializable is different. It is required, because getSerializable returns Serializable, so that cast stays. LoginFragment's fully qualified FirebaseAuth and FragmentManager names can be shortened in the same sweep. That depends on the matching imports being present in that file, so I need to check them there before relying on the short names.

Edge cases are mostly about the boundaries. On an API 21 device, the <= 21 branches must still take the one-argument getDrawable path, and the <= 22 branch must still take the deprecated getColor path. On API 22, the drawable code moves to the theme overload while the color code stays on the old getColor. On API 23 and above, both use the theme-aware calls. Nothing should differ from today on any of these levels.

For verification, there is no new logic to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts there. I would also do a quick manual pass on emulators at API 21, 22 and 23, confirming that nudge text colors, the message rectangle and the feedback rectangles render the same way they do now. I would also check that a loaded image still hides the camera icon and white circle, while a failed load shows them.